Key presses on the main screen are sometimes routed to the wrong place. The recent list and pending lesson steps are meant to take keys only while no dialog covers the screen, but today that check asks something unrelated. With a dialog open, a key can still be eaten by the list or lesson underneath. Keys should reach the dialog's handler while one is showing.

In CMRTActivity.onKeyUp, the recent list takes precedence when getNavigation().currentRoute() is null and the list is non-empty. Pending lesson steps come next, under the same null-route test. Otherwise the current key handler decides. The trouble is that AppContainer.getNavigation() just returns editorSession, the same object as the editor session getter. So the gate tests the editor session's route, not whether a dialog is on screen. A dialog over the list or a lesson therefore does not stop the space key or other keys from being consumed beneath it.

I'll gate both branches on getDialogManager().currentSegment() == null, which is the state the comment means. I'll also remove getNavigation() from AppContainer instead of repointing it. The name is misleading, and removing it makes the compiler flag every other caller, each of which still needs a look. The existing rules stay as they are. In the list branch, Escape (111) and system keys are not consumed. In the lesson branch, only space (62) with no modifiers, using the meta state recorded at key-down, is consumed. With a dialog open, both branches fall through to the current handler.

Tests should cover three cases. With a dialog shown, a space key-up over pending lesson steps or a non-empty recent list must not be consumed there. With no dialog, a non-Escape key over the list must be consumed. Escape must still pass through to super.onKeyUp.